The shared dish view holder base class and the food item model now use new names for their view fields and methods. The flavour adapter's item holder still assigns the old names: cartText, soldOutText, ratingText, labelImage, labelSize and the rest. It no longer builds against that base class. I want this holder brought into line so the adapter compiles again and behaves as before. The same views should be looked up, the shared overlay sizing and click handling should stay as they are, and the placeholder image should still be applied when the holder is created. The multi-flavour holder needs the same alignment.

The item holder constructor in FlavourAdapter looks up each row view by id and stores it in fields it inherits from the base holder. It uses the old names throughout: cartText, soldOutText, ratingText, foodTypeImage, dishName, dishTags, sellPrice, itemCount, labelText and labelImage. It reads the label dimension into labelSize. It builds one LayoutParams from AppUtils2.applyPercentLayout at 94 and shares it across the background, cart and sold-out views. Then it wires clicks and, as its last step, passes the placeholder from StaticImage.loadFoodItemPlaceholder to showQuantity. The base holder now exposes these as cartView, soldOutView, subtitleView, foodTypeIcon, nameView, categoryView, priceView, quantityView, bannerText, bannerImage and imageSize. Every old assignment is now a compile error.

The fix is a straight rename at each use, and the resource ids stay exactly as they are. R.id.rating_text still feeds what is now subtitleView. R.id.label and R.id.ivLabel feed the banner fields, and R.dimen.labelsize feeds imageSize. I won't rename the layout ids to match, because that would spread the change into layouts the multi-flavour row and others share. I also won't put back compatibility aliases in the base class, because two names for one view would make it unclear which one bind writes to. The placeholder call has to go to setBackground. Handing a placeholder image to a method called showQuantity never matched its purpose, and the base class now takes it under that name. I still need to check that the override the ordering comment refers to is carried over to the new name, so that the call still dispatches to it.

The ordering constraints have to stay intact. imageSize is still read after bannerImage is assigned, as the comment requires. The placeholder call stays last, because the comment says the override touches addButton and activity. The single LayoutParams instance stays shared, so the cart and sold-out overlays keep tracking the dish image size. Clicks on the image and the name still share one action, and add and remove stay separate. MultiFlavourAdapter gets the same renames, and the other adapters that subclass the base holder or read the renamed model fields probably need a look too.

A test should inflate the flavour row and confirm that each renamed field is non-null and bound to the expected id. It should check that background, cart and sold-out share one LayoutParams object, and that a click on the dish name reaches the holder's click handler.